Converting dp to pixels is done through several differently named helpers, such as dip2px, dp2px and dpToPx, all on DensityUtil. Callers should go through one consistent conversion on ScreenUtils, which already handles the screen-width helpers. That way the code reads the same everywhere and the duplicate helpers can be phased out.

In this listener, the popup's vertical offset is built from three parts: the header dimension, the tip layout's height when it isn't GONE, and a 30dp gap. The gap is converted with DensityUtil.dip2px. Other places use dp2px or dpToPx for the same thing, and some classes already import ScreenUtils next to DensityUtil. I want a single dpToPx on ScreenUtils, and I'm moving callers over file by file instead of just aliasing the names. For this file that means switching the import and the one call. The context cast and the 30f argument stay as they are.

ScreenUtils.dpToPx needs to return an int and round the same way dip2px does. The offset here, the HomeBaseFragment menu offsets, and PopupHelper's rounded per-dp density all depend on that whole-pixel value. I still need to check the rounding. A test should confirm that 30dp gives the same pixel count as before at densities like 1.5 and 2.